In StartupTask.run, the local that holds the main-looper handler is named handler2, even though there is no other handler beside it. The numbered suffix makes a reader look for a first handler that isn't there. It should have a plain, descriptive name, and behaviour should stay exactly the same.

In run, mode 0 builds a main-looper Handler. On SDK 28 and later it uses Api28Handlers.createAsync, and on older releases it uses new Handler. It then posts a new StartupTask(context, 1) with a delay of random.nextInt(Math.max(1000, 1)) + 5000. The local is called handler2, but no other handler exists in the method, so the suffix carries no meaning. Several other files are getting the same kind of cleanup, such as ctx2, record2 and params2, so this fits a wider tidy-up of meaningless numbered names.

I'll rename it to handler in the declaration and at its three uses: both branch assignments and the postDelayed call. Nothing else in the method should need to change. The SDK check, the delay arithmetic and the mode handling stay as they are. Because this is a pure rename, compiling is the real check. Any test of mode 0 should still find a StartupTask in mode 1 posted to the main looper with a delay from 5000 to 5999 ms.